When setting a Realm object value in OnboardingSizeEntitySetRealmObject, the memory allocator holding the value transport leaks if the write throws, because it is never freed on that path. The allocator should be released whether or not the write succeeds, so failed writes do not leak native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realmObjectTransport from the given object's realmObjectReference, and passes it to RealmObjectHelper.setValueTransportByKey with the property key. It then calls allocator.free(). The comment says the transport points into memory held by the allocator, so freeing has to come after the write. That ordering is correct on the normal path. But if setValueTransportByKey throws, or the transport construction throws, free() never runs and the allocator's memory leaks. The call could probably throw on an invalid reference or a write outside a transaction.

I'll wrap the transport creation and the write in try and call free() in finally. That keeps the free-after-write order and also covers the exception path. Moving free() earlier would break the transport's lifetime, so finally is the right fit. A null realmObject still goes through the same path. A test should force the write to throw and check that the allocator is still freed and the exception still reaches the caller.